Comic read records lose their place. When a record is serialized, the last-read page index holds the chapter index instead. When a record is parsed and one field fails to read, the rest of that record can be lost or misread. Records should round-trip with the correct page index, and a single bad field should not break parsing.

In `write`, the key `last_read_page_index` is filled from `getLastReadChapterIndex()`. That is a plain mix-up: the page index gets overwritten by the chapter number every time a record is saved. The fix is to write `getLastReadPageIndex()` under that key. The other keys written in the same block stay as they are.

In `read`, each field is parsed inside a try/catch within the object loop. When a field throws, the catch only logs. A field whose value was never consumed leaves the reader positioned on that value. The next loop iteration then expects a name and finds a value, so parsing of the record probably fails or drifts. I could make every field parser defensive, but a fix in the catch covers all fields. After an exception I peek at the reader. If it is not sitting on a NAME or END_OBJECT, I skip the pending value. If the failure happened after the value was consumed, the peek shows the next name or the end of the object, and nothing is skipped. A test should round-trip a record with distinct chapter and page indices. It should also parse JSON with a wrongly typed field, such as an object where a number is expected, and check that the fields after it still parse.